The receipt review screen's composables use misleading parameter names. An AppPalette is called `summary`, a sorted count is called `mode`, a seal callback is called `imageUri`, and so on. This makes the code hard to read and easy to misuse. The names should say what each value actually is.

In TotalsSection, the AppPalette parameter is named `summary`, so every color lookup reads like `summary.textMuted` or `summary.crimson`. That suggests a data summary rather than a set of theme colors. The same confusion runs through the whole review screen. ReceiptSorterHeader takes `weight` for what is actually bottom padding, `coordinator` for the dismiss callback, `label` for the store name, `state` for the haptics helper, `showBanner` for whether sealing is enabled, and `imageUri` for the seal action. Except `weight` and `coordinator`, those names pass unchanged into reviewList or ReviewBottomBar.

I'll rename these consistently across all four composables: `palette`, `sortedCount`, `storeName`, `haptics`, `canSeal`, `onSeal`, `onDismiss` and `keyboardPadding`. The KDoc and the modifier-order comment need to match. This is a pure rename, and the calls stay positional, so behavior should not change. I still need to check whether any caller of ReceiptSorterHeader or TotalsSection uses named arguments, because those calls would break. Existing UI tests should keep passing without edits.